The delayed-task dispatcher no longer builds. Several helper classes it uses have moved to new packages, and some fields and methods it reads have been renamed. This affects the message handler, the session holder, the error/progress task holder, the notification-list owner, the painter listener's activity field, the painter view's export method, the training screen's handler and the train-select default index. The dispatcher needs to follow these renames while keeping the same behaviour.

There is also a leftover problem. When the settings screen's share-progress dialog is dismissed, only one of its references is cleared. The other two still point at the closed dialog. All three should be cleared together.

This class is a TimerTask that switches on a numeric kind and acts on an object passed in. It still imports the message handler, session holder and error task holder from their old short packages, and it imports the notification adapter. Those classes now live under the app.* tree. The settings activity already imports app.session.SessionHolder and app.tasks.ErrorTaskHolder, and ErrorTaskHolder itself imports app.dispatch.MessageHandler. The cleanest fix is to point the imports at the new locations rather than keep forwarding shims in the old packages.

Beyond the imports, several member accesses are stale. In kind 2 the painter listener's field is now activity, not painter, and the painter view exports its drawing through exportBytes instead of toBytes. The save condition stays the same: it saves when either the image or the background bitmap is non-null. In kind 8 the training screen's handler is now messageHandler, and the null check and message send stay as they are. In the train-select recovery path the constant now comes from ATrainSelect.DEFAULT_INDEX instead of mode. I still need to confirm that this gives the same tag value the old path used. In the delete-notification kind the listener's owner is cast to AnimatedView, and its host.reload is called with the same arguments. That only works if AnimatedView really exposes host with that reload signature, so I need to check it.

The behavioural fix is in the dialog-dismissal kind. SessionHolder documents that dialog, multiHolder and dialogHolder all hold the same share-progress MultiTypeHolder. Today the task clears only dialog after dismissing it, and the comment says this is so a later run does not dismiss it again. The two aliases, however, keep pointing at the dismissed holder. Any code that reads them to decide whether a share is running, or to dismiss it, probably acts on a dead dialog. I will null all three together right after dismissal.

I prefer this to removing the aliases from SessionHolder. Other code probably still reads multiHolder or dialogHolder, and collapsing them is a wider change than this rename pass should carry. The other kinds I am not touching keep their current logic, and I am not changing their try/catch structure.

To verify, the project has to compile against the moved classes. A test should run the dismissal kind on a SessionHolder whose three fields share one holder, and assert that all three are null afterwards. A second run should be a no-op. Another test should drive kind 2 with a painter that has a background but no drawing and check that it still saves. A third should check that kind 8 sends exactly one message when messageHandler is set and does nothing when it is null.